In RequestThread, a couple of spots in the response handling use temporary locals that exist only to be passed along on the next line: the status message string and the per-order tokener. Tidy these so the parsing reads more directly, with behaviour unchanged.

In the recharge response branch, I read "msg" into a local, hand it to ServiceBluetoothRechargeAgainActivity.setStatusMessage, and then send message 7. The comment above this branch notes that a missing msg throws, which lands in the JSONException catch and sends message 7 without a status message being set. If I inline getString("msg") as the argument, it is still evaluated before setStatusMessage runs and before sendEmptyMessage(7). So the throw still happens at the same point, and that comment stays accurate.

In the orders loop, I build a JSONTokener from each order's string form, call nextValue, and cast the result to JSONObject. The named tokener is never reused, so I can chain the construction and the nextValue call into a single expression. The cast and its failure mode stay the same.

I'm deliberately not swapping the tokener round-trip for orders.getJSONObject(i) directly. That would change how the order is obtained and is a separate decision.

This is pure inlining, so no new test is needed. Existing tests should still show two things: a missing "msg" goes to the catch path, and the orders still parse field by field into FailNoteEntity as before.